The worker class that the book-reading screen uses to load chapter content is called as though it fetches a list of books. It does not. Depending on the mode it is given, it loads the first chapter with settings, reloads a chosen chapter, or fetches the chapter list. The paging helper's nested class has the same misleading name, and there it switches chapters. I want both classes named for what they actually do, so readers and future maintainers are not misled about what each background task loads.

In this activity, GetBooksListThread is a private inner class implementing ThreadWithProgressDialogTask. Its own comment explains the index it carries. -1 is the first load with settings, -2 reloads a chosen chapter, and -4 fetches the chapter list. Nothing in it concerns a list of books. The class is handed to dialog.Run from four places: the initial load when chapter is non-null, the reload path whose OnTaskDone redraws with mode -3, and the two "目录" branches taken when lastPage == 3. BookPage has its own private GetBooksListThread, which takes a Chapter and an order and does asynchronous chapter switching for nextChapter and preChapter. The name is misleading in both places.

The fix is a pure rename to GetChapterThread in both files. Each class is private to its enclosing class, so the only references are the constructor and the dialog.Run call sites in that same file. I have to update the class declaration, the constructor, and every `new` expression. I do not merge the two classes into one shared type. They take different constructor arguments, chapter plus order versus an int mode, and their bodies differ. Sharing a type would be a redesign, not a naming fix. The index values, progress messages and OnTaskDone behaviour stay exactly as they are.

Nothing should change at runtime. The check is that the project compiles and that no reference to the old name remains. A manual pass should also confirm three things still work: opening a chapter, reloading after a settings change, and opening the chapter directory from the bottom bar.